The VOD screen's view binding, like several sibling bindings (live, VOD info, player archive), depends on helper classes with unclear names such as e.c.b and e.c.c_2, whose methods are single letters like c, b and a. That makes the bindings hard to read and check, and the helpers differ from one binding to another. Each binding already implements ButterKnife's Unbinder. They should instead use ButterKnife's own standard support classes for required-view lookups and click listeners, with every screen's behaviour unchanged: the same fields bound, the same click callbacks and the same error descriptions.

Right now VodActivity_ViewBinding fills mCategoryListLayout, mCategoryListView and mViewPager through c_2.c(source, id, description, type). It looks up the four sort images through c_2.b(source, id, description). Each of those views gets an anonymous subclass of b that overrides a(View) and forwards to target.onViewClicked. Reading the call sites, c behaves as a required, typed lookup and b as a required, untyped one. The single-letter names say nothing, and the class already implements butterknife.Unbinder. So the clear fix is to move onto ButterKnife's internal support classes. c becomes Utils.findRequiredViewAsType and b becomes Utils.findRequiredView. The listener base becomes DebouncingOnClickListener, and its override becomes doClick. In the VOD info binding, the c_2.a call that casts an already-found view maps to Utils.castView.

I could rename the e.c helpers in place, or wrap them, but that keeps a second, private copy of code the library already ships. The player archive binding also uses a different set of helpers, bindings.internal.ViewFinder and DebouncedClickListener. Moving every binding onto the one library API removes that split. Arguments stay in the same order, and the description strings, such as "field 'mViewPager'" or "method 'onViewClicked'", are kept word for word. That way any failure report for a missing or wrongly typed view reads the same.

There are a few points to watch. All four sort images share onViewClicked, so the activity tells them apart by view id. Each listener must still pass the clicked view through, not a stored one. The fields noSortView, sortLastAddView, sortAToZView and sortZToAView must still be assigned, because unbind probably uses them to clear listeners; I will check that unbind needs no change. I will also check that the debounce behaviour of DebouncingOnClickListener matches what b did, since the library version probably drops a second click that comes very soon after the first. For the favourite view in the VOD info binding, the lookup and the cast must still share one view, so that the field and the listener refer to the same object.

The same change applies to LiveActivity_ViewBinding, VodInfoActivity_ViewBinding and PlayerArchiveActivity_ViewBinding, and to any other binding still importing e.c or bindings.internal. Once nothing references those helper classes, they can probably be deleted, but that needs a search first. A test should bind each activity to its layout and check that every field is non-null and of the declared type. It should also check that clicking each sort image calls onViewClicked with a view carrying the right id, that a missing required view fails with the unchanged description, and that unbind clears the target's fields and the stored views' listeners.